The busy-lock test in LockSdkTest builds its battery requests by hand, with separate Outcome objects and writeValue calls, instead of reading them the way the rest of the suite does. This repetition makes it harder to see what the test asserts. It should read cleanly and still check the same behaviour.

Right now the test bonds the lock, creates the version and battery Outcome objects, starts a notify for the version, and later creates a second battery Outcome (again). It sends each through sdk.writeValue(text(lock, null), ...) and asserts each error is LockError2.LOCK_BUSY_PROCESSING before awaiting the version text "BSRLWK_V3_V12". The two write-and-check blocks are identical apart from the variable name. They repeat what a battery(lock) helper in this class probably already does: issue the write and return its Outcome.

I will replace both blocks with two calls to battery(lock), each asserted against LOCK_BUSY_PROCESSING. I need to confirm that battery(lock) sends the same text(lock, null) write and returns the Outcome without awaiting it. If it awaited, the busy error might be read differently. The test should still show that both back-to-back requests are rejected as busy while the notify is pending, and that the version still arrives afterwards.